The binding classes for the QR scan layouts, the manual fill-in dialog and the settings screen hard-code 1 and 2 as the ids of the view and viewModel variables. These ids can drift from the generated BR constants when bindable names change. Variable dispatch and change notifications should always match the real ids.

Today LayoutCameraPermissionBindingImpl's setVariable compares variableId against the literals 1 and 2, and a comment claims 1 is view and 2 is viewModel. setView then calls notifyPropertyChanged(1). That only holds as long as the project's BR class happens to assign those numbers. If another bindable property is added, BR is probably renumbered, and setVariable would quietly return false or route a value to the wrong setter with a bad cast. Listeners would also be told about the wrong property. I want to refer to BR.view and BR.viewModel from cz.cuni.mff.maso.BR instead. Then the ids follow the generator, and the stale comment can go.

The same literal pattern appears in the success, fail, manual fill-in and settings bindings. Each needs the BR import and the same substitution in setVariable and in its setters' notifyPropertyChanged calls. The casts, dirty flags and requestRebind stay as they are. A test should call setVariable with BR.view and BR.viewModel and check that it returns true and the fields get set. It should also check that an unknown id returns false, and that a registered property-changed callback receives BR.view after setView.